When a parent deletes her only answer to a homework assignment from the reply list, the assignment does not go back to counting her as someone who still has to hand in. The count of parents yet to submit moves the wrong way, so the teacher and parent see a wrong figure. After deleting, she should again be counted among those who haven't submitted, and the submit button should read "commit homework" again.

In HWorkReplyListActivity, after a delete is confirmed, the code walks the adapter's remaining items to decide whether the current user still has a submission. The loop overwrites isSubmitted on each step, so only the last remaining item decides, and one of her answers sitting earlier in the list is ignored. Then, when she has none left, it decrements currentHWorkM.noSubmitCount. That is backwards: removing her answer adds one more parent who hasn't handed in. I'll make the check keep any earlier match by or-ing it with isSubmitted, and increment noSubmitCount in the not-submitted branch. The submit label reset to R.string.commit_homework stays in the same branch. If any of her items remain, nothing changes, which is right.

For the test, I submit one answer through SubmitJobController and open the homework list, then the reply list, which holds two items. I check that the opened model's noSubmitCount starts at 0. Then I call onDeleteItem through the adapter's listener on item 1, tap btn_ok on the confirm dialog, and wait until one item remains. The test should pin down that noSubmitCount becomes 1 and the submit view shows the commit-homework text. That catches both the sign error and a stale label.